The presenters in the app extend a presenter base class named BasePresenter that is imported from two different packages, com.qing.mvpart.base in some files and com.qing.mvpart.mvp in others. Every presenter should extend one shared base type in com.qing.mvpart.mvp. That gives the MVP layer a single base to maintain and keeps imports from being ambiguous.

ShareDevicePresenter builds one request item per selected device and shares them with a friend in a single call. It extends BasePresenter from com.qing.mvpart.base, with SharedDeviceAddRequest as the model type and SharedDeviceAddContracts.SharedDeviceAddView as the view type. Other presenters extend a BasePresenter from com.qing.mvpart.mvp instead, for example WifiPresenter and AlbumPresenter. Two same-named bases in different packages blur which one a presenter really depends on. I want every presenter on one base, AbstractPresenter in com.qing.mvpart.mvp. A distinct name keeps it from being confused with either BasePresenter.

In this file I only change the import and the extends clause. The generic arguments and the SharedDeviceAddBase interface stay as they are. The same switch applies to the other share and device presenters and to AlbumPresenter. Some constructors in those files already call super(model, view) or super(model, rootView). That probably means AbstractPresenter needs the same constructor shape and the same protected members the subclasses use. I still need to check that against the new base. Some javadoc comments, such as the ones on AddWayPresenter and DeviceSearchPresenter, still mention BasePresenter, so the references to the old names need a look. At minimum, the build must compile, and each presenter should still receive its model and view and report results to the attached view.